In the expanded title view, the title can stay unlaid out when the edit layout container isn't present on the first lookup. The title font size is also wrong in edit mode once collapsing passes the switch point. The title should lay out once both containers exist, and it should use the collapsed size in edit mode past that point.

Right now the layout path looks up toolbarInternal and editLayout only while toolbarInternal is null. If toolbarInternal is found but editLayout is not there yet, the lookup never runs again. Layout waits on both containers, because startX comes from them, so the title can stay stuck. The fix is to repeat the lookup while either one is null. That is cheap, because once both are found the branch is skipped. I'll update the comment so it no longer says the lookup happens once.

Separately, setFontScaleLevel_centerTitleView picks collapsingTextSize only when getToolbalCollapsingPercent() is exactly 1. In edit mode the title probably switches to collapsed at switchPercent, not at full collapse. So I'll also choose the collapsed size when isEditMode() is true and the percent is at least switchPercent. A test should cover three cases. In edit mode, a percent just below switchPercent should give the expanded size, and a percent at switchPercent should give the collapsed size. Outside edit mode, only a percent of 1 should give the collapsed size. I still need to check that other size-setting paths use the same rule.